The network calls here, and in several other screens, build their Volley retry policy with a bare 1.0 literal as the backoff multiplier. It is unclear whether that value is deliberate or just filler. I want every such call site to state the backoff plainly in Volley's own terms, consistently across the app, without changing how requests behave.

In this fragment the JSON array request gets a DefaultRetryPolicy with a 0 timeout, -1 max retries and a 1.0f backoff multiplier. The comment above explains that the -1 retry count means the error listener runs after a single attempt, so the multiplier never takes effect. The literal therefore has no behavioural weight, but it reads like a tuned value. The cancel-plan fragment already uses Volley's named DEFAULT_TIMEOUT_MS, so the library constants are an established pattern here. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a hand-written number.

I expect that constant to equal 1.0 in the Volley version we ship, but I still need to confirm that. If it does, the comment's "1.0 backoff" wording stays accurate. Even if it differs, the no-retry setting means the multiplier is never applied. The timeout and retry arguments stay as they are. I will make the same substitution everywhere this pattern appears: GameView, BaseActivity, and the car-wash, fleet and member-club fragments. A test should pin down that a failing request fires the error listener after exactly one attempt.